The options menu stored by SelfExclusionActivity sits in a field called `menu_2`. The name says nothing about what the field holds and does not follow the activity's other field names. It should be renamed so its purpose is clear to anyone reading or maintaining the activity.

The activity keeps a private `Menu` field that `onCreateOptionsMenu` fills after it inflates `R.menu.menu_personal_data`. That method then hides items by index, and the comment says only the third item is meant to show. The field is named `menu_2`, which reads like an arbitrary suffix and does not say it is the inflated options menu. Nearby fields such as `mDrawerLayout`, `selfExclusionSpinner` and `viewController` use descriptive camelCase, so `menu_2` stands out. I am renaming it to `optionsMenu`, which matches Android's own "options menu" term.

This is a pure rename. The type, the assignment point and the item visibility logic stay exactly as they are. Any other places in the activity that read the field, for example when toggling menu items, probably need the same rename so the code still compiles. The field is private, so nothing outside the class should depend on it. No behaviour changes, so a successful build and the existing menu visibility behaviour are enough to check.